The home screen's list-updater callbacks, starting with the heading one for HomeOptionsFragment, rely on the project's own runtime helpers. These cover the base function class, null checks, list copying, the "no value" result, and an adapter refresh call named `g`. We want them to use the standard Kotlin runtime and the normal RecyclerView adapter refresh. Keeping them on the standard runtime avoids a parallel support layer and leaves the refresh call self-explanatory. Behaviour and error order must not change.

Right now HomeHeadingListUpdater extends FunctionBase and reads `fragment.adapterHeading`. If the adapter is missing, it reports "adapterHeading" through NullChecks.throwUninitialized. Otherwise it checks the emitted list as "it", puts a mutable copy from CollectionUtils.toMutableList into `items`, and calls `g()`. Every path that does not throw returns NoValue.INSTANCE. The sibling updaters for categories, newspapers, districts and trending lists have the same shape, so I am moving them all together.

I am swapping each helper for its Kotlin runtime equivalent: Lambda as the base, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException with the same names, CollectionsKt.toMutableList, and Unit.INSTANCE as the result. The refresh becomes `notifyDataSetChanged()` rather than `g()`. I am assuming `g` was only a thin wrapper around that refresh; I should confirm that, and that no adapter overrides it with extra work.

`items` is probably typed ArrayList, so the copy needs an `(ArrayList)` cast. That only holds if CollectionsKt.toMutableList hands back an ArrayList for any List input, which is worth checking.

The adapter check still runs before the list check, and the `throw null` after the throwing helper stays in place.

Tests should pin down three things. A missing adapter must fail with the uninitialized-property exception naming "adapterHeading", even when the list is also null. A null list with an adapter present must fail the "it" check. A normal list must land as a copy and trigger a refresh, returning Unit.INSTANCE.